The field and method names in the money rain view describe something other than what they hold, and that misleads anyone working on the rain. The 60dp and 80dp sizes are really the smallest and largest item sizes, not a distance and a single size. The 4000 ms and 30 are a per-step duration unit and a step count, not a fall time and an item count. The second list should hold animators, not spare views. Give these members honest names and types, keep the rain's behaviour exactly as it is, and update the dialog that drives the rain to match.

Today LuckyMoneyRainView loads its sizes and timings in the constructor. It stores the display width and height as screenWidth and screenHeight, the 60dp size as minDistance and the 80dp size as itemSize. It stores 4000 as fallDurationMs, 30 as itemCount, 600 as spawnIntervalMs and 300 as spawnDelayMs. It keeps two ArrayList<View> fields, activeItems and recycledItems. The path method computeZigzagPositions moves a cursor by segmentDis per item and bounces it between itemSize/2 and height − itemSize/2.

The names do not match how the values are used. The 80dp value is the upper bound used for the bounce margin, so it is a maximum item size, and the 60dp value pairs with it as the minimum. The 4000 ms value is a unit of duration for each path step, and 30 is a number of path steps. The 600 and 300 values are a delay step and a range of extra delay. The caller also wants to track animators beside the item views, which a list of View cannot hold.

I rename the fields to rainWidth, rainHeight, maxItemSize, minItemSize, pathSteps, durationUnit, delayStep and delayRange. I rename container to rainContainer and moneyIcon to guideArrow, since the guide arrow is what that image is. The two lists become items, still ArrayList<View>, and animators, now ArrayList<Animator>, which needs the android.animation.Animator import. I rename computeZigzagPositions to buildPath and itemClickHandler to itemClicker, and I reword the class comment to match. I prefer plain renames to a wrapper object holding the timing and size values. The dialog already reads these as plain public fields such as rainView.rainHeight and rainView.guideView, and a new type would add churn with nothing gained. Each constructor value stays the same; only the field it lands in changes.

Behaviour must not move. buildPath keeps the same arithmetic, and maxItemSize carries the same 80dp value that itemSize held, so the bounce margins are unchanged, including the integer division in maxItemSize / 2. The comment's example still holds: width 100, height 300, segmentDis 150 and maxItemSize 80 give [100, 250, 160, 50]. An itemCount of 0 still returns an empty array, and a negative one still throws when the array is allocated. The click handler still logs every tap and forwards only when clickListener is set. I keep the retyped list in mind, though: any code that put views into recycledItems will no longer compile against animators. That break is welcome, since it shows every place I need to fix.

MakeMoneyRainDialogFragment has to follow the new names. It already computes the guide's topMargin from rainView.rainHeight / 2, and I write that sum as plain integer addition instead of an unclear helper call. I store the tip flag with an explicit encode of true in place of the unclear single-argument call. The fragment keeps its own animators list for arrowAlpha. Whether it should instead feed rainView.animators still needs a look. I also need to search the rest of the project for the old member names, such as itemClickHandler and computeZigzagPositions, and for the layout id still named container.

A test should pin buildPath to the documented example output, check that an itemCount of 0 yields an empty array, and check that a negative count throws. A constructor check should confirm that minItemSize is below maxItemSize and that durationUnit, pathSteps, delayStep and delayRange hold 4000, 30, 600 and 300.